Tasks submitted to the bounded executor can occasionally be left sitting in its queue and never run. When every pool thread is busy, a new task is only queued, and the code trusts a busy worker to pick it up. If that worker has just found the queue empty and is exiting, nothing ever drains the task. Separately, a plain shutdown() makes workers stop at once and abandons tasks that were already accepted. Every accepted task should run: after a normal shutdown the queue should drain, and only shutdownNow should cut work short.

Today execute() creates a Worker and hands it to the inner ThreadPoolExecutor. If the pool rejects it and is not shut down, the rejection is swallowed and the command is simply offered to tasksQueue, on the assumption that an already running Worker will poll it. A Worker loops polling tasksQueue and breaks as soon as poll returns null. It also breaks whenever executor.isShutdown() is true, and the comment says leftovers stay in the queue for shutdownNow to drain.

The lost task comes from a race between those two paths. A running Worker polls, gets null and decides to leave. The submitter's Worker is rejected because that thread has not yet returned to the pool, and the submitter then offers the command. Nobody is left to poll. The shutdown check has a similar effect: after a graceful shutdown every Worker stops at its next iteration, so tasks accepted before shutdown just sit there unless the caller happens to call shutdownNow.

I want to close the race without a lock on the hot path, so I'll keep an AtomicInteger runningWorkers. A Worker counts itself as soon as run starts, before waiting on its latch. When poll returns null it first decrements, then checks tasksQueue.isEmpty(), and only leaves if the queue is really empty. Otherwise it re-increments and keeps going. On the submit side, a rejected Worker sets a flag. After a successful offer, while the flag is set, runningWorkers is zero, the queue is non-empty and the pool is not shut down, I keep creating a Worker that is already unlocked and retry executor.execute, yielding between rejections. The ordering is what makes this work. The submitter offers before reading the counter, and the Worker decrements before checking the queue, so either the submitter sees zero and starts a new Worker, or the Worker sees the task and stays. The finally block has to decrement only when the Worker is still counted, which a running flag tracks. That also covers an interrupt while waiting on the latch.

For shutdown, I'll change the stop condition to require both isShutdown() and the thread being interrupted. A graceful shutdown then lets Workers drain the queue, while shutdownNow, which presumably interrupts threads, still stops them and leaves the rest for it to return. That is worth checking against shutdownNow's code. The retry loop stops once the pool is shut down, so it cannot spin forever after shutdown. While the pool is saturated and no Worker is counted it does busy-wait with Thread.yield. That window should be short, since it only lasts until the exiting thread returns to the pool.

Tests should saturate the pool so workers are constantly finishing while new tasks arrive, then assert every submitted task ran, with many repetitions to hit the race. Another test should call shutdown() with tasks still queued and check they all complete. A third should confirm that shutdownNow still stops workers and hands back the unstarted tasks. The runningWorkers counter should read zero once everything is idle.